The single-ticket purchase test in the search activity's test class only covers the guest path. It buys a ticket while nobody is signed in and sends the receipt by e-mail. Nothing checks what a signed-in customer sees on the done screen after buying a single ticket. That screen should offer a switch for notifications about the journey's delays, and turning it on should be remembered. It should not show the commuter card expiry notification, because that does not apply to a single ticket. The test should cover this, and it should not leave a signed-in state behind for the other tests.

At the moment, confirmPayAndShowTheReceipt does the whole tail of a purchase in one piece. It accepts the terms, pays by card, and waits for PurchaseDoneFragment. It checks the paid amount in payedTextView. Then it enters an e-mail address in guest_user_email_input, taps sendEmailButton, waits for the success dialog and dismisses it. Finally it opens the receipt and returns the deliveries. The guest e-mail step is built into the middle of it, so every caller is treated as a guest, and no test can look at the done screen as a signed-in customer would.

I want aJourneysCardLeadsThroughTheTicketsChoicesAndItsPaymentToTheDoneScreen to run signed in. On its done screen it should use the journey notification switch and check that the choice is stored. It should also check that the commuter card expiry switch is not shown. A signed-in user probably does not get the guest e-mail field at all, so the built-in guest step would not fit. The right fix is to make the done-screen step something the caller can supply. I'm adding an onDone parameter that receives the done view. Its default moves the existing guest receipt logic into its own helper, sendTheGuestsReceipt. Callers that pass nothing keep exactly today's behaviour, and the amount check and the receipt step stay shared. I considered a boolean such as signedIn, but that would put both paths inside the helper and would not let each test make its own assertions.

To sign in I use signIn("standin-token-anna") from the auth package. I'm assuming it sets AuthStateManager's state directly. The test class has no teardown now, so I'm adding an @After that calls AuthStateManager.resetState(). Without it the signed-in state could leak into the other tests in this class under Robolectric, since that manager is probably a singleton that lives across tests. I should check whether other test classes reset it the same way, and whether signIn has to be called before the activity is built. It does here, because the call comes first in the test.

In the new callback, the test taps journeyNotificationSwitch with the same tap helper the guest path uses for its button. This goes through the drawn place rather than performClick, so it exercises real hit-testing under native graphics and the fixed w411dp-h891dp qualifiers. After the tap, I read PersistedPreferencesStore(context).isSingleJourneySubscriptionEnabled and expect true. I should confirm that the preference starts out false on a fresh Robolectric context; otherwise the assertion proves nothing. For the commuter card switch I check that isShown is false, not that the view is missing. The layout probably keeps the view and hides it, and the !! on findViewById will fail loudly if the id is ever removed.

One edge case is that the switch may toggle through a coroutine or a listener that writes the preference asynchronously. If reading it straight after the tap turns out to be flaky, I would wrap it in the existing until helper. I'll try the direct read first, since other taps in this file are followed by synchronous checks only where the effect is immediate. The helper's KDoc needs rewording to describe onDone, and the class KDoc should mention that a signed-in single ticket's done screen offers the journey's delays and no commuter card renewal.

The test should pin down four things for a signed-in single-ticket purchase. The amount still reads "36 kr.". The journey-delay switch is present and tappable, and tapping it stores the subscription. The commuter card expiry switch is hidden. The receipt still opens, and there is exactly one delivery.